On a video server's vehicle lists, the vehicles inside a list can be listed but nothing else can be done with them. Opening a single vehicle, adding a vehicle to a list, or changing one fails, because the edge-device service throws "unsupported" for those operations. Operators need to look at one vehicle, register a new plate in a list and correct an existing one from the same screen where they already manage the lists. The video server should receive the vehicle's own fields, and a test should cover these flows together with the list flows.

Today the edge-device service answers the vehicle list endpoints (search, add, update, delete) and the paged vehicle search, which asks searchInfo with a page condition and a plate holding repositoryId and lpn. getSimpleVehicleInfo, addVehicleInfo and updateVehicleInfo still throw UnsupportedOperationException. So the screen's view and save actions for a single vehicle fail. The existing screen test's name promises lists "with their vehicles", but it only checks that the vehicles are listed.

For viewing one vehicle there is no separate endpoint to call, so I reuse the vehicle search. The request's plate object also gets a plateId, and getSimpleVehicleInfo builds a condition from the id parts: the list as repositoryId and the plate as plateId. It asks for the first page with a limit of 1000, then filters locally to the plate whose plateId matches. I do not trust the server to honour a plateId filter. If no plate matches, I return an item that carries only the composite id server_list_plate, so the form still opens rather than failing.

For adding, the id holds only server and list. I split it, post addInfo to that server with repositoryId set to the list and plateList holding one plate. A small helper builds that plate from the vehicle's own fields: lpn, description, owner, plate colour and use, vehicle colour, type, brand, sub-brand and year. Pictures are left out, because nowhere is their form described for the request. Updating reuses the same helper against updateInfo and puts the plateId at the top of the request. How the screen picks between add and update, probably by whether the id has a plate part, still needs a look in the controller's saveVehicleInfo.

The test's fake CU server needs addInfo and updateInfo routes answering resultCode 0 with empty content. Without them the new calls would have nothing to hit. The test also gets a name that covers lists and their vehicles being listed, added and changed.

The test should pin down four things. First, viewVehicleInfo on server_7_3 renders the plate number the search returned. Second, saveVehicleInfo with a list id server_7 and a new lpn answers ok and sends that lpn as the first entry of plateList. Third, saveVehicleInfo with a full id server_7_3 answers ok and sends plateId 3 in the request body, so an edit is not treated as an add. Fourth, the existing list assertions still hold afterwards. They index cuRequests from the end, so vehicle steps placed before the list edits do not shift those positions.